In the PER extension wrapper classes, such as TriggerConfigExt, StatusCodeExt and VersionExt, the local boolean that carries the extension bit is named `con`. The name says nothing about what it holds, while the wire label right next to it is "extbit". A reader has to work out what `con` means. The boolean should carry a name that matches the bit it stands for. Behaviour and encoding stay exactly the same.

In TriggerConfigExt, decode reads the first bit with decodeBit("extbit") and stores it in `con`. Later, `if (con)` decides whether to read the extension count, which is decodeSmallNonNegWholeNumber() plus one, and the presence flags. Encode sets `con` only when `extensions` is non-null and non-empty, writes it with encodeBit(con, "extbit"), and later uses `if (con)` again to guard the count-minus-one write. The nearby comments about the count never going negative depend on that guard. It is unclear why the variable is called `con`. The debug label and the meaning are both "extbit", so I rename the local to `extbit` in both methods. I considered a longer name such as `extensionsPresent`, but matching the label keeps the trace output and the code aligned, and keeps the same name in every sibling class. StatusCodeExt, VersionExt, TriggerParamsExt, ReportDataListExt and ServiceCapabilitiesExt get the same rename, and probably other *Ext classes with the same pattern do too.

This is purely a local rename. Bit order, the presence preamble and the extension handling do not change, so there are no edge cases in behaviour. Existing round-trip tests should pass unchanged. A useful check is an encode/decode round trip with a null extension list, an empty one and a non-empty one, confirming the bits are identical to before.